Looking up a public field by name on a data set's Java type returns null when no field matches. Every caller has to remember the null check, and a forgotten one fails later and far from the lookup. A missing field should be reported explicitly at the lookup, while user-facing errors stay unchanged.

Today NamePolicy.getField loops over the type's public fields, compares names case-insensitively, and returns null when nothing matches. In ExprValidationVisitor, a qualified field reference sets f to null when the data set has no Java type or when getField finds nothing. Both cases lead to the same "No such field in" error on the qualifier's data set. DataSets.findField does its own null check before raising the ambiguity error. I'm making getField throw NoSuchFieldException with the field and type names, so a miss can't be passed along silently.

In the visitor, I return the DataSetFieldRef as soon as the type exists and the lookup succeeds. A null Java type and a caught exception both fall through to the same validator error and return the original expr. findField skips data sets with no type, skips misses, and still throws AmbiguousFieldNameException on a second match. Other getField callers probably need a look. Tests should cover a hit, a miss, a typeless data set, a case-insensitive match, and ambiguity.